Several tests each build their own context wrapper so that a second device can run in the same process. The copies have drifted apart: some redirect the cache directory and application context, others do not. Every test should share one consistent device context.

Right now PeersLoopbackTest defines a private DeviceContext nested class that redirects only getFilesDir and getDatabasePath under a temporary root. ChatTabTest and DialogsTest carry the same narrow copy. TransferClientTest, TabsTest and TransferTabTest instead use anonymous ContextWrapper objects that also redirect getCacheDir and make getApplicationContext return the wrapper itself. With the narrow version, anything in PeerManager that reaches for the cache or the application context probably falls through to the shared Application. That would let two "devices" share state without anyone noticing.

I'll move one top-level DeviceContext into the app.server test package and give it the fuller set of overrides. Each test then drops its local copy and imports it, and the Context, ContextWrapper and File imports go away where they are no longer used. A shared class beats patching each copy, because the copies would drift again. The existing loopback tests should keep passing, which shows that separate cache and application context don't break peer setup.